Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById to the concrete widget type, for example Toolbar, ViewPager, TabLayout or TextView. On current SDK levels that method is generic, so the casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In lvlObjektyActivity, onCreate fetches the Toolbar, the ViewPager held in mViewPager, and the TabLayout, each with an explicit cast on findViewById. The placeholder fragment's onCreateView does the same for the section_label TextView through rootView.findViewById. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, which makes the casts pointless. lvlProstorActivity already uses the uncast form for its TabLayout, so dropping the casts matches existing practice. I'll strip them here and apply the same cleanup to the sibling activities, fragments, adapters, dialogs and MainActivity so the warnings go away project-wide.

Behaviour stays the same. The inferred generic type still performs the checked cast when the value is assigned, so a mismatched view type fails at runtime just as it does now, and a missing id still yields null. The one thing to confirm is that the compile SDK is new enough to have the generic signature. Otherwise the uncast lines will not compile. Nothing here needs a new test. A build and a quick launch of the screen, checking that the toolbar, pager tabs and section label still show, is enough.